Several composable wrapper lambdas in the overtime and salary screens build the changed-flags argument for their recomposition calls through an opaque helper, `N.b_2.z`, whose name says nothing about its purpose. Other files go through a similarly unclear helper. These calls should use the Compose runtime's documented changed-flags routine, so that readers can see what the argument means. Every argument value and the recomposition behaviour must stay exactly as they are today.

In `ParameterizedContent.invoke`, each branch calls a composable and passes a changed-flags value produced by `N.b_2.z`. Kind 0 calls `PickerDialogs.ConfirmDialog` with `z(433)` and passes `this.flags` as a separate argument. Kinds 1 and the default call `SalaryScreensKt.DayCell` and `AmountEditDialog` with `z(this.flags | 1)`. The helper's name hides its role, which is to normalise the changed bits for a restart call. Sibling lambdas such as `SalaryScreenLambda`, `DispatchLambda` and `StatsDetailLambda` are moving to `RecomposeScopeImplKt.updateChangedFlags`, so this file should follow and import that class. The obvious alternative is a local wrapper with a better name, but that would just add another layer over the runtime routine the other files now call directly.

The swap must not touch the arguments. 433 stays 433, `this.flags | 1` keeps its low bit, and kind 0 still forwards `this.flags` raw as its last argument. The crossed order in the default branch, where value3 holds the BigDecimal and value2 the Function0, also stays as the comments describe. I have not confirmed that `z` and `updateChangedFlags` compute the same result, so that needs a check in the project. The remaining `N.b_2.z` callers in unshown files probably also need converting. A test should recompose each kind and check that the callee receives the same changed-flags value as before.